The media list binding inflater passes bare integer literals to the layout inflater and to every child-view lookup: one for the layout and one each for the empty, shimmer, retry and list views. A reader cannot tell which layout or view an id refers to, and the numbers break silently if the resource table is regenerated and the values shift. The sibling binding inflaters for news, notifications and news details have the same problem. The inflater should refer to its layout and views by their generated resource names, with the same lookup order and behaviour as now.

Right now MediaListBindingInflater inflates the layout with attach set to false and adds the root to the parent by hand only when the flag asks for it. It then looks up the empty, shimmer, retry and list children in a fixed order. Before each lookup it sets missingId to that child's id, so a failure names the first child that is missing. Every one of these ids is a raw literal, for example 2131558505 for the layout and 2131362375 for the empty include. The same literal also appears twice, once in missingId and once in the lookup, and nothing makes the two agree.

The fix is to import the app's R class, com.ixvavel.was.R, and write R.layout.fragment_media_list and R.id.include_empty, include_shimmer, include_retry and list_media in place of the numbers. Both the missingId assignment and the lookup then use the same symbol. One alternative is local named constants holding the numbers. That would still hard-wire the values and could drift from the resource table. The generated R fields track the table automatically, and the compiler rejects a name that does not exist. The lookup order, the casts to ShimmerFrameLayout and RecyclerView, and the binding constructors stay as they are. The ShimmerBinding tag argument of 2 is not a resource id, so it stays a literal.

The other binding inflaters share ids such as include_empty and include_shimmer, so they get the same treatment and use the same names. I need to check that each literal matches the name I give it, or a mismatch will quietly bind the wrong view. A useful test inflates the layout and confirms that binding succeeds. A second test removes one child and confirms that the exception names that child's resource, which shows the missing-id reporting still works.